Saving a weight on the weight input screen works, but the code behind it is harder to follow than it should be. The user id and weight are packed into a temporary array and later read back by position, with the id even turned back into a number. The database is reached through another activity's singleton rather than this screen's own helper, and creating or updating the record is a hand-written branch. I want the same behaviour, with the newest record updated or a new one created, in clearer, self-contained code.

Right now, when "gotit" is tapped with a non-empty weight, InputWeight builds a thirteen-element string array. The uid is at index 0, null is at index 1 and the weight is at index 2. It passes the first twelve slots, then an empty string, to NetEngine.submitHealthTrack. In the success callback it reads data[0] and data[2] back through Integer.parseInt and Float.parseFloat. It gets the DAO through MainActivity1.getInstance().getDbHelper(), loads the newest HealthTrack by "date", creates one with today's date if none exists, and then calls create or update depending on a flag. The array only serves to carry values into the anonymous handler, and the uid round-trip through a string adds nothing.

I'll pass the arguments straight to submitHealthTrack. I'll make weight final so the handler can capture it, and use appConfig.getUid() directly for the uid. For the database I'll call the activity's own getDbHelper(), which is probably inherited from BaseActivity. I still need to confirm that it hands back the same helper MainActivity1 exposes, so the record lands in the same database. It also removes the dependence on MainActivity1's instance being alive. The create/update branch becomes a single createOrUpdate call on the DAO. That is only equivalent if HealthTrack has an id field the DAO recognises: an unsaved track has no id and gets created, and a loaded one has its id and gets updated. I need to check the entity for that before relying on it. The comment about the weight slot needs rewording, since there is no array index to refer to any more.

A test should cover two cases. With no stored records, a successful submit creates exactly one HealthTrack carrying the uid, the parsed weight and a date. With existing records, it updates the newest one's weight and uid without adding a row. It should also confirm the network call still sends the uid first, null second and the weight third, with the remaining fields empty.